When generating code through the socket wizard, the CPU driver's static files, such as PE_Types.h, don't reliably end up in the project's Generated_Code folder. The test also checks too early, before file synchronization finishes. Static files should be copied into the project, and generation should report success.

Right now the wizard test schedules the generation job, joins it, and immediately looks for Generated_Code/BitIO1.c. But copying generated files into the project happens afterwards, in separate work that talks to the service, so a bare join doesn't guarantee the files are there yet. In SynchronizedFileAction, the CREATE and UPDATE cases pass action.getPrjFileName() straight to SysUtilsReplacement.copyFileToProject. That value is probably relative, so the copy lands in the wrong place and static driver files never show up in the project.

My fix is to prefix peSts.ProjectDirectory in both branches, rather than trying to change what getPrjFileName returns for every caller. In the test, I'll poll project.isProjectGenerating() every 200 ms, capped at 60 seconds, so it can't hang forever. The round-trip test needs the same wait before it checks Mcu.c. I'll then assert that PE_Types.h exists and that project.getLastGenerationStatus() is true, so that a failed copy can't pass silently.